The place detail screen no longer fits the rest of the app. The base map fragment, the shared place-detail view model and the map view have all changed their APIs, and the map and device detail fragments have moved off the Hilt entry-point setup. PlaceDetailFragment still uses the old forms, so it breaks the build. It should use the same setup and APIs as its sibling screens while behaving as it does now. Logged-in users still go straight to the report link, the refresh indicator still stops on any place emission, and the map hooks still attach only while the view exists.

Today PlaceDetailFragment is annotated with @AndroidEntryPoint and gets PlaceDetailViewModel through a bare viewModels() call, which relies on Hilt to supply the view model. It overrides osmView as a property whose getter reads binding.osmView and sets the sticky container as the parent scroll on every access. reportPlace branches on viewModel.isLoggedIn(). onViewCreated observes dailyReportFlow and assigns a one-argument lambda to osmView.tileListener. Each of these now clashes with the code around it. The base fragment declares the map view as a getOsmView() function rather than a property. The view model exposes hasCredentials() and dailyReportEnabled. The tile listener takes two arguments.

I'll follow the pattern DevicePlaceDetailFragment uses. That means dropping the Hilt annotation and its import, and building the view model with viewModels { factory }. One alternative is to keep Hilt on this screen alone. That would leave two ways of creating the same PlaceDetailViewModel, which the sibling fragment has already moved away from. So the factory route is the consistent choice. Where factory comes from, and how the remaining @Inject fields such as hourlyForecastAdapter get filled without the entry point, probably lives in the base class. That still needs a look, so these fields are not left uninitialised.

For the map view, I turn the property into an override of getOsmView() and keep the same body. It still goes through binding and still sets the parent scroll each time, so the comment about view-lifetime access stays accurate. The guard on this.view != null around the listener and marker wiring stays in place. The new tileListener lambda ignores both of its arguments, just as the old one ignored its single argument. The observers on place, placeTitle and thresholdFlow stay unchanged. The daily report observer only switches to dailyReportEnabled.

In reportPlace the branch keeps its shape. The only change is that it asks hasCredentials() instead of isLoggedIn(). A null place or a null report link is still passed straight to InternalWebViewActivity. A test should check a few things. A user with credentials opens the web view with the place's report link and logs the analytics event. Any place emission clears swipeRefresh. The view model resolves through the factory without Hilt, with the injected adapters present.